The mod no longer compiles against the newer Minecraft/Forge version because `TextComponent` has gone away. The Compound V item's tooltip lines ("Untested Product", a blank spacer, and "Combine with a catalyst") still need to build and display exactly as they do today. This is part of porting the whole mod.

Right now `CompoundVItem`'s client-only tooltip hook, `m_7373_`, adds three literal lines to the tooltip list. Each one is made with `new TextComponent(...)`, and the strings carry inline § formatting codes. `net.minecraft.network.chat.TextComponent` no longer exists in the target version, so the import and all three constructor calls break the build. In the newer API, literal text is made through a static factory on `Component`, here `Component.m_237113_`. I'll call that with the same strings and drop the `TextComponent` import, since `Component` is already imported.

I'm keeping the §-prefixed strings as they are rather than moving to styled components. That keeps the change mechanical and matches how the ability description code is being converted, where `ChatFormatting` values are still concatenated into plain strings.

The empty-string spacer line needs to stay, so the tooltip keeps its layout. A quick in-game check should show the same three lines, with the same colours, as before.

Other classes that build literal text, plus the renamed tick event and attribute, are being ported alongside this. Any remaining `TextComponent` uses elsewhere in the project still need a look.